The JSON readers in the PlusId requests, and the other API classes that parse through Gson's JsonReader entry point, get their result type only from inference. That is fragile and can fail to compile or yield a loose type. Every reader should produce its response model explicitly.

In PlusIdApi, both dataReader lambdas call gson.fromJson with a JsonReader and AXSPlusIdResponse::class.java. As I understand it, this overload takes a java.lang.reflect.Type rather than a Class<T>. If so, the class literal does not tie down the generic result. Kotlin then has to infer T from the expected type of the surrounding context. The first reader probably gets it from the AXSRequest type arguments. The second assigns to a local val plusIdResponse and then dereferences oauth!!, so it has little context to infer from.

I will pass the type argument explicitly, as fromJson<AXSPlusIdResponse>, in both places. I prefer this to casting the result, or to wrapping the call in a TypeToken, because it keeps the existing call shape. I am applying the same pattern across the other APIs (events, tickets, order history, Google Wallet, refresh token) so they parse consistently.

A test should feed a sample PlusId payload through each dataReader. It should check that the first returns an AXSPlusIdResponse and that the second returns its oauth value.